When the other player's Bluetooth link ends, the game's reader for that link never stops. If the peer closes the connection, or a read fails because the peer's side disappears, the reader keeps looping instead of ending. The reader should end cleanly in both cases while the board keeps running, and the last message received should still arrive intact.

Right now ConnectedThread's run loops forever on inputStream.read(buffer). A return of -1 is passed to the handler as a code 5 message with a count of -1. An IOException is printed and the loop goes straight back to read, so a dead link probably spins without end. Each message also carries the one shared buffer. The next read can overwrite it before the handler uses it. My plan is to break out of the loop on a negative count and on IOException, and to send a clone of the buffer. I won't try to detect a dead link elsewhere. The reader is the one place that sees both signals directly.

Tests in ModesTest should pin down both exits. In the existing onPause test, I close the socket's input feeder and check that one fewer live thread runs MainActivity$ConnectedThread. I count threads by their stack frames through a helper in BoardTest and wait with waitFor. In a new test, a separate thread writes "bye" into the feeder and then ends. The pipe behind the feeder probably makes the read after the data throw, because its writer is gone. That covers the failure path. The test checks that the reader ends and that the latest toast reads "bye", which shows the chunk is delivered before the loop stops.